The BrivoZo eco-system repository and its interface are written against an unclear type, `k_2` from package `ie`, and call operators named `g0` and `z`. None of these say what they do, so the code is hard to read and review. The API service and the neighbouring repositories are moving to standard RxJava `Observable`. This repository should follow so that everything still compiles and reads consistently.

Callers should get exactly the same results as today: the same conversions, the same delay on user info, and the same empty-list handling for services.

Each method in BrivoZoESRepositoryImpl calls the matching `...ES` endpoint on `SyrovelApiService` and runs the response through `g0`, which converts `it.data` with `toDomain()`. `getServices` puts its status check inside that block. A status of "success" in any letter case yields the converted list. Any other status, a missing status, or a success with no data yields an empty list rather than an error. `getUserInfo` also calls `z(USER_INFO_DELAY, TimeUnit.SECONDS)` before converting. Everything is typed as `k_2<...>`, and the name tells a reader nothing.

The API service interface is being switched to `io.reactivex.Observable`, so `k_2` will no longer match what the endpoints return. The `BrivoZoESRepository` interface has to change in the same step, or the overrides won't line up. From how the code uses them, `g0` behaves like a mapping step and `z` like a timed delay, so I read them as `map` and `delay`.

I could wrap or adapt the old type, but that keeps the opaque names alive. The API layer already hands back `Observable`, so typing straight to it and using the standard operators is the simplest route. The same mapping is being done in BrivoZoRepositoryImpl, so both repositories stay in step.

Ordering matters in `getUserInfo`: `delay` must come before `map`, as `z` comes before `g0` today. The bodies, including the `getServices` status handling, should stay exactly as they are.

One thing needs a look. `getOrder` is declared as `Observable<BrivoZoOrder?>`, and the interface documents the result as nullable. RxJava does not allow a null emission from `map`, so callers' handling of a missing order may need checking. I won't change that behaviour here.

Other implementers and callers of `BrivoZoESRepository` probably need the same type update, and I'll search for remaining `ie.k_2` imports.

Tests should pin down the following:
- `getServices` returns the list for "success" and "SUCCESS".
- It returns an empty list for another status, a null status, and a success with no data.
- `getUserInfo` emits only after `USER_INFO_DELAY` seconds, checked with a test scheduler.
- Each other method emits the converted domain object.